The DC-bias calibration waits in the DcBias/drift tester and in the main window's offset setting poll a status that the ISX3v2 device keeps only for the tester windows. It is filled by a separate side parser for the 0xB7/0x30 reply. That gives two sources for the same answer. I want these waits to read the device's regular calibration progress state, and I want the DcBias Test covered end to end against the simulator.

Today `Isx3Device2` calls `parseTesterFrame` ahead of its main dispatch chain. When a 0xB7 frame has option 0x30, it copies the status byte into the volatile `dcBiasStatus`. `getDcBiasStatus` and `resetDcBiasStatus` expose that field. `DriftTestThread` enables calibration, spins every 10 ms with no timeout while the status is 0, and reports "DC-Bias war nicht erfolgreich" on anything other than '1'. It does this once for the 0 V step. For the real bias it first resets the status so the wait doesn't pick up the earlier 0 V result. `MainController` does the same on its executor. I'd rather not keep a tester-only shadow of a reply the device probably already tracks as its compensation step. So I'm dropping the side parser and the field, and switching all of these callers to `getCompensationStep` and `resetCompensationStep`. I still need to check that this state is set from the same 0xB7/0x30 reply with the raw status byte, and that it is cleared before each calibration. Otherwise the '1' comparison and the reset-before-wait ordering stop meaning the same thing.

A test should drive "DcBias Test" through the simulator with the meter declined. Because the polls never time out, a status that is never set would stall the run, and the 20 s wait would catch that. The test should confirm the sweep reaches `U_0.0` and then `1kHzAbs` with 25 points from -2 V to 2 V. It should also check `U_2.0` and `I_2.0` against the model, and clean up the DcBiasTest files written to the desktop.